Some variable names are cryptic. In ScreenOverlay.createOverlay the atlas region is held in a variable named `i`, which reads like a loop index. The shared Random in RandomHolder is named `ran`. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In createOverlay I look up the "white" region from GameAssets.instance.uiAtlas. I wrap it in a NinePatch with 2-pixel borders, turn that into a NinePatchDrawable and an Image, then size the Image to the world dimensions. The region sits in a local called `i`, and that name suggests an index, not a TextureAtlas.AtlasRegion. I'm renaming it to `region` and updating the one use in the NinePatch constructor. Since the variable is local, nothing outside the method is affected.

RandomHolder's field `ran` is different because it is public and static. Renaming it to `random` could break any caller that reads the field directly and does not go through getRandom(). I still need to search the project for references to `RandomHolder.ran` and update them. The lazy creation in getRandom() stays the same: one shared instance is made on first use. Neither rename changes behaviour, so a successful compile plus any existing overlay or randomness tests should be enough to confirm it.